Logging out from the user screen is meant to reopen login with the old back stack cleared, so pressing back from login does not return to the logged-out app. At the moment the old screens can still come back. Both logout paths should clear the stack.

At this point in UserFragment, after the DB dir is reset, the code starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment says this drops the existing back stack. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old activities stay underneath, and back from login reopens the logged-out screens. The fix is to combine NEW_TASK | CLEAR_TASK. I also need to correct the comment so it says the clearing depends on NEW_TASK.

The btn_exit branch in onClick builds the same intent with the same lone flag, so it needs the identical fix. Otherwise the two logout paths would behave differently. The PHONE_KEY extra stays as it is. A test should trigger each logout path and check that the started intent carries both flags. Where Robolectric can observe it, the test should also check that the host activity is finishing or gone.